When two different local files with the same name are uploaded, the second upload overwrites the first in the bucket. The object key is just the file name under one fixed prefix, and the public URL returned for the first upload then serves the second file's content. Each upload should get its own object even when file names collide, and the callback should report the URL of the object actually written.

Right now uploadFile builds the PutObjectRequest key as "SampleApp-android/" plus file.getName(). Later, in onSuccess, it rebuilds the public URL by concatenating the bucket, endpoint, the same prefix and file.getName() again. The only variable part of the key is the bare file name, so two uploads named the same thing map to the same object. The later one replaces the earlier one, and any URL already handed out now points to different content. The method's Javadoc even states this behaviour.

I want to keep the file name visible at the end of the key so URLs stay readable and the served name is unchanged. I can do that by inserting a random folder segment between the prefix and the name, using UUID.randomUUID(). Adding a timestamp instead would still collide for uploads in the same instant, and renaming the file itself would lose its original name. I compute the key once into a local objectKey. Both the request and the URL in onSuccess use that variable, so the two can no longer drift apart the way the duplicated string concatenation allows. The Javadoc needs updating to describe the new behaviour, and I need to import java.util.UUID.

Other code may parse these URLs or expect keys of the old shape, so that probably needs a look. A test should upload two distinct files sharing a name and check two things. The reported URLs must differ, and each URL's key must end in the original file name under the "SampleApp-android/" prefix.